Connection items between optimization elements still take distance and driving time from the backup element connector as bare doubles. The rest of the model is moving to typed values: resources already describe limits such as maxTime and maxDistance as java.time Duration and javax.measure Quantity<Length>. As a result the connector no longer fits its backup source, and the unit of each number (meters or kilometers, seconds or milliseconds) is only implied. Distances and drive times computed through the backup connector should be carried as typed length and duration values, so connections behave as before but say their units.

Right now NodeEdgeConnector asks the backup element connector for the distance between two elements. It passes the location ids, longitude and latitude (longitude first, as the comment says) and the visitor, and stores the result in a local double before calling item.setDistance. Drive times work the same way: getElement2ElementDuration is fed both location ids, item.getDistanceMeter() and the visitor, and the result goes into a double before item.setDrivingTime. This happens in three places: when an item is first created, and in both branches of the later update path, the fromOptimizable && toOptimizable branch and the else branch that also clears the on-the-fly flag.

The backup connector's distance and duration methods are probably moving to return Quantity<Length> and Duration, in line with the typed fields on Resource. A double local then either fails to compile or hides a unit conversion. I could unwrap the values to doubles right at the call site, but that brings back the unit guessing this migration is meant to end. It is better to keep the typed values and pass them straight to the item's setters, so any conversion happens in one place that knows the unit.

The duration call still takes item.getDistanceMeter(), which reads as a plain meter value. I am leaving that input as it is. Whether the backup connector's parameter also becomes a Quantity needs checking in its signature. The three duration sites must all change, or the file won't compile. The else branch must keep setting setIsCreatedOnTheFly(false) after storing the time. I also need imports for Duration, Quantity and Length.

I still need to check that ReducedNodeEdgeConnectorItem/NodeEdgeConnectorItem setDistance and setDrivingTime accept the typed values, or have overloads that do. Any other callers of the backup connector need the same update. A test should build a connection through the backup path. It should assert that the stored distance equals the backup distance in meters, and that the driving time equals the returned Duration with no scaling. It should also cover both update branches, including the cleared on-the-fly flag in the non-optimizable case.